In AndroidPlayerContext, the proxy services field has the same name as its type, VMNPlayerProxyServices. This makes the constructor and the getter hard to read, because a field reference looks like a type reference. Give the field an ordinary lower-camel-case name, with no change in behavior.

AndroidPlayerContext keeps a private final field declared as VMNPlayerProxyServices VMNPlayerProxyServices. The constructor assigns it with this.VMNPlayerProxyServices = new VMNPlayerProxyServices(...), and getProxyServices() returns it by the bare name. Java accepts this, but every use reads like a type. In the getter, a reader has to stop and work out that the return refers to the field and not the class. The fix is to rename the field to proxyServices, which matches the getter name already in place. The declaration, the assignment and the return statement all change. The field is private, so probably nothing outside the class refers to it, though I still need to check for reflection or tests that access it by name.

The constructor comment matters more than the name. The object must still be built after the provider fields are assigned, so it captures the configured background executor and HTTP service rather than the superclass defaults. I leave the order and the constructor arguments exactly as they are. The behavior does not change, so compiling and the existing tests around getProxyServices should be enough. A test could check that the services it returns use the configured executor.